The activity field that remembers which button to re-click is named and documented as if it only ever held a seat button's id. In fact the class list, the student list and the seat grid all write into it, and the note, entry and annotation dialogs re-click whatever it holds to refresh the screen. The misleading name and comments make that refresh logic hard to follow and easy to break. The field's name, its doc comment and the comments and local names around its uses should say what it really holds: the last clicked class, student or seat button.

Today `selectedSeatButtonId` is assigned in three places. The seat click handler in the activity sets it. `ClassSelectClickListener` sets it to the class button's id, the same value it stores in `selectedClassIndex`. `StudentButtonListener` sets it to the student button's id. The readers then re-click it. These include `editSchuelerRemoveNegativAnnotation`/`editSchuelerRemovePositivAnnotation`, `RemoveItemListener`, `SaveFinalNoteListener`, `DeleteNoteListener`, `DeleteEntryListener` and `RemoveSelectedListener`. The doc comment, the inline comment and a local name still talk about "the seat button". In `RemoveSelectedListener` the names are actually swapped: the class button is called `studentButton` and the selected button is called `seatButton`. The behaviour is right and the naming is wrong.

I'm renaming the field to `selectedButtonId` and rewriting its doc comment. The comment should say the field holds the last clicked class, student or seat button. It should keep the constraint that matters for seats: `schuelerWertung` and `ClearResourceListener` pass the value to `getResourceEntryName` and compare the result with a student's seat string, and `AssignResourceListener` stores that result as the student's seat, so a seat's id has to be a layout resource id. The annotation comment should describe rebuilding "the student's" details rather than "the dialog for the same seat". I'm keeping the field rather than splitting it into separate seat and student fields. Every refresh path only wants "re-click what was last clicked", and splitting would mean deciding at each caller which one to use. Whether those `getResourceEntryName` callers can run after a class or student click, when the id is probably not a layout resource, still needs a look on its own.

Beyond the activity, every file that touches the field has to follow the rename. In `RemoveSelectedListener` I rename the locals to `classButton` and `studentButton`. I keep the order the same: the class button is clicked first and the selected button second. That matches its comment and the other listeners, where the class click rebuilds the views the second click relies on. Any other reader of the old name elsewhere in the project must also be updated, or the build breaks.

Nothing here should change behaviour, so tests should pin down that it is unchanged. Removing an annotation should re-click the same button as before, and the count should update. Deleting a note or entry, or saving a final note, should still click the class button before the selected one. Assigning a seat should still store the seat button's resource entry name, and clearing a seat should still match students by it.